Tests that exercise the app's network code against the stub server have no shared way to wait for answers. Responses from the HTTP and socket stubs are delivered on the main looper, so each test writes its own idle-and-sleep loop. Tests need one common, time-bounded way to wait until an expected result shows up.

The rule today starts the stub server before each test and stops it afterwards, and does nothing else. When the app calls the server, for example LoginUtils over android-async-http, the answer comes back on another thread and the handler is then posted to the main looper. Under Robolectric that looper only advances when a test tells it to. So the HTTP test keeps a private await that idles the looper, sleeps, and tries again, and socket tests would probably need the same loop written again.

I'll add a static helper on the rule. It loops against a wall-clock deadline: it idles the main looper through shadowOf, checks a BooleanSupplier, and sleeps briefly. It returns true as soon as the condition holds and false on timeout, and the caller decides whether to assert. I'm using a deadline in milliseconds instead of a fixed iteration count so callers state how long they are willing to wait. Idling before each check matters, because an answer that has already arrived gets processed before the condition is read. A test should show it returns true once the stub's answer lands, and false when the condition never holds.